The consent SDK's core test currently checks the vendor list only as the one shipped inside the app. It should instead confirm that the app's configuration and the vendor list are fetched from the configuration server, using the app's API key and package as the target. Only then does the test show that remote configuration is wired up correctly, not merely that bundled data gets read.

Right now the test in DidomiCoreTest asserts that consent is required, that user status is partial, and that consent should be collected. It also asserts that requiredVendorIds is {"1","2","4"} and that IABConsent_SubjectToGDPR is "1". All of that comes from the shipped vendor list, so the test never proves the SDK asks a server for its configuration. I want the data to come from a stub server that serves the same content the app ships, so the expected vendor set stays the same.

I'll read the key from the app's didomi_api_key string resource rather than hard-coding it, so the check follows the build's real key. The assertions should pin down two things. One is a request whose path is "/<key>/didomi_config.json" and whose query ends with "target=fr.synonia.nrj". The other is a request to "/tcf/1/vendor-list.json". Other files probably need changes too: a StubServer that records requests, and setup that points the SDK at it before initialization.